Several repositories and view models build display strings through the one StringBuilder shared on CommonRepository. Because these run from coroutines and suspend functions, concurrent calls can mix each other's text. Each caller should get correct, independent strings, such as the default-address area text.

In DefaultAddressLoader the area text is built by clearing CommonRepository.sb and appending area then address. The result goes through toString, so the returned value is a copy. The trouble is the window between clear() and toString(). If another coroutine on a different thread touches the same builder in that window, the joined text picks up stray characters. The same clear-append-toString pattern shows up for points, logistics, baby birth dates, step ranking and integral goods. That all relies on a single mutable object being used by one thread at a time, and nothing guarantees that.

I could wrap each use in synchronized. For a few appends, though, a fresh local StringBuilder is cheaper to reason about and needs no lock, so I'll use a local builder here and drop the CommonRepository import. The comment about clearing the shared builder then goes stale, so it shrinks to the "A" plus "B" gives "AB" note. The tribeSheepBrow join loop still relies on the shared builder across several statements, so that call gets a synchronized block instead. A test should pin that area and address concatenate with no separator, and that parallel loads don't corrupt each other's strings.